Every screen test that needs a signed-in user builds its own UserInfoBean and saves it into UserSession by hand, and some test classes carry private copies of a signIn helper. The sign-in step should live in one shared place so all tests set up a user the same way.

Right now PayScreensTest's setUp starts the test backend and then builds a UserInfoBean with user id "u1" and saves it through UserSession.getInstance().saveUserInfo. CpkEventActivityTest, DailyDetailActivity2Test and the Start harness repeat the same three lines. CourseCenterActivityTest and FeedbackActivityTest each keep their own static signIn. The copies have not drifted: every class signs in with the same three steps. If the app's idea of a logged-in session ever changes, every copy would need the same edit.

Each test already goes through TestBackend to start the server, so I'm putting a static signIn(userId) there that does the save. That beats promoting one of the existing per-class helpers, which would force unrelated tests to depend on another test class. In PayScreensTest, setUp becomes TestBackend.start() followed by TestBackend.signIn("u1"). The UserInfoBean and UserSession imports are no longer needed there. The user id stays "u1" as before, and the pay screens tests should pass unchanged because the stored session is the same.